When answer data is read by hand from a JSON object, every number comes out as a Double. A score of 3 becomes 3.0, an id list [1, 2] becomes [1.0, 2.0], and a large id such as 9007199254740993 loses its last digits. Whole numbers should stay whole, as Int or Long, so that ids keep every digit. Decimals like 60.5 should still read as Double.

In mapValues, a JsonPrimitive that is neither a string nor a boolean goes through a when that tries doubleOrNull first. Every JSON number parses as a double, so that branch catches them all, and the float, int and long branches after it never run for numbers. That is why 3 turns into 3.0. It is also why an id above the exact range of a double gets rounded. Array elements go through their own copy of the same when, so they have the same fault.

The fix is to reorder the branches: intOrNull, then longOrNull, then doubleOrNull and floatOrNull. A literal like 60.5 fails the int and long parses and still lands on double. A whole number too large for Long probably falls through to double as before. The float branch probably stays unreachable for numbers, but keeping it is harmless. Both the field when and the array-element when need the same order, or arrays and fields would disagree, and their comments should now say whole numbers stay whole. The test should parse one object and check four things: the large id comes back as exactly 9007199254740993L, score is Int 3, pass_score is 60.5, and ids equals listOf(1, 2).